The occupancy screen reads and writes the adapter's chosen occupancy through explicit getter and setter calls. The adapter's selection should be usable as an ordinary Kotlin property instead. Callers would then read and assign it directly, matching idiomatic Kotlin and the adapter's reworked API.

ActivityBookingOccupancy builds a CAdapterBookingOccupancy whose row callback calls setSelectedOccupancy(it) to move the selection. When the toolbar Up button is pressed, it copies getSelectedOccupancy() into mConnectorSettings.occupancy and returns the settings under "KEY_RESULT_SETTINGS". The adapter is probably being changed to expose selectedOccupancy as a Kotlin property. If that removes or renames the Java-style accessors, these two call sites stop compiling. Even if a synthetic property already exists, using property syntax is the idiomatic form.

I will make only these two edits: assign to selectedOccupancy in the callback, and read selectedOccupancy on Up. The behaviour stays the same. The callback still only changes the adapter, and the settings are still updated only on Up under the same result key. I still need to check for other users of the old accessors elsewhere. The adapter's property setter must keep any side effects the old setter had, such as refreshing rows. A test should confirm that selecting a row and pressing Up returns that occupancy in the result extra.